The change-price screen no longer compiles against the current shared UI code. Its extension imports point at packages that no longer exist, it calls a title setter that was renamed, and it reads the price field through an accessor that the view model's field type doesn't offer. The screen must build again, and the chosen price must still reach the modify request.

ChangePriceActivity imports getColor2, toast and setGoneOrVisible from com.base.lib.ui.ext and com.common.ui.ext2. The other activities being updated alongside it take these helpers from app.ui.ext and app.ui.ext2. The view model comes from app.house.property.price, where ChangePriceRouter already lives, so it needs an explicit import. The base class's title setter is now called as setTitleContent with a resource id, so setTitleContentRes has to go here too. In modifyPrice the code reads nicePrice.value. The other screens move to get()/set() on their view-model fields (ModifyPasswordActivity from .value, SetNameActivity from d()/a()), which suggests nicePrice is probably an observable-field type now and not LiveData. I'll use get() here and check the field's declaration to confirm.

I'm keeping this fix narrow and leaving the DTO construction and the rest of the flow alone. get() can return null just as value could, so the PropertyPriceDTO parameter needs a look to confirm it still accepts a nullable price. Any data binding on nicePrice should keep working if it is an observable field. A test should check that an entered price reaches modifyPrice together with houseCode and houseUType.